The large-file cleanup screen sets up its system bars by calling helpers with unclear names. Those helpers are imported from the androidx.core.view and Firebase Crashlytics internal packages. That ties the screen to classes that aren't part of any stable public API and makes the code hard to read. Point the screen at clearly named, app-owned helpers for edge-to-edge drawing and bar behaviour, and keep what users see the same.

On Android 11 and up, BrzLargeFileCleanActivity calls d.e(getWindow()) and then, once it has the WindowInsetsController, hides the status and navigation bars and calls i_2.A on the controller. Going by the comment beside the same call in AMZBattB, d.e makes the window draw behind the system bars, and i_2.A probably sets the behaviour that lets the hidden bars come back briefly on a swipe. Older versions go through the decor view path, which I'm leaving alone. The problem is that d and i_2 come from com.google.firebase.crashlytics.internal.common and androidx.core.view. An app screen shouldn't reach into library packages for these. A library update could rename or remove them, and the names say nothing about intent.

Other activities, including the AMZSpeaker screens, AMZBattB and CompressTypeActivity, make the same calls. So instead of inlining the window flags here, I'm moving everything onto shared helpers in com.galnonex.brzyeec.act.dupimg: EdgeToEdge.drawBehindSystemBars and SystemBarsBehavior.showTransientBarsBySwipe. This screen doesn't use the light-bar helper. The call order and the null check on the controller stay as they are. A test on API 30+ should confirm the bars are hidden, the content draws behind them, and a swipe brings them back briefly.